Some local names in the login and main presenters are confusing. `deviceMode` actually holds the device model, and generic names like `params1` and `params2` hide what each request map is for. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `LoginPresenter`, after `view.onLoginSuccess()`, the code reads the device model into a variable called `deviceMode`. That name suggests some operating mode rather than a model. It then builds a map named `params1`, tags it with "http_key" set to "mobile_info", and passes both to `apiClient.uploadMobileInfo`. `MainPresenter` does the same with `params2` for the "ver_info" request to `getAppVersion`. The numbered names only tell the maps apart by order. They say nothing about which request each one serves, and `deviceMode` is just a slip of the word "model".

I'll rename them to `deviceModel`, `mobileInfoParams` and `versionParams`. These are block-local variables, so no callers elsewhere are affected. The argument order, the "http_key" values and the `String.valueOf(1)` argument all stay the same, so the request routing through the `switch` cases is unchanged. There is nothing new to test. The existing login and version-check flows should still pass, and a compile confirms that no stray reference to the old names is left.